When a merchant edits a business from the business management list, the saved edit doesn't reliably replace the original entry, and the list doesn't refresh to show it. Editing an existing business should update that business, and the list should show the change on return.

Right now the adapter's edit click puts the whole Business into a Bundle under "extra" and opens AddBusinessActivity with a plain UIUtils.jumpToPage. Nothing comes back to BusinessManageActivity, so it has no cue to reload. In AddBusinessActivity the save path also calls HttpCent.addGoods with a hard-coded 0 instead of the item's id. That probably makes an edit act like a fresh add. I'll pass the real id there so the request names the business being edited.

For the list, I'll start the page for a result with request code 1001, using the jumpToPage overload that takes an Activity. The adapter only holds mContext, so I cast it to Activity. That's fine as long as the adapter is always built with an activity context, which I should confirm. BusinessManageActivity still needs a look to be sure its onActivityResult reloads on 1001. A test should check that editing sends the item's id and that the list shows the edited values afterward.